This is a small cleanup of the Robolectric test class AppTest. The `player` helper writes out the fully qualified reflection `Field` type inline, which is noisy next to the class's other imports. The launcher test also calls `titleCount()` both in its count assertion and in every pass of the item loop. Both should read more simply, with the same checks as before.

In AppTest, `player(Activity)` reaches the private `mp` field through `java.lang.reflect.Field`, spelled out in full at the point of use. The rest of the class imports what it uses, such as `java.time.Duration` and `java.util.List`. So I'll import `Field` and use the short name. Nothing else in the file appears to be named `Field`, so the import should not clash, though a quick search is cheap.

In the launcher test, `titleCount()` runs once for the `assertEquals` against `list.getCount()`. It also runs again as the loop bound on each iteration while the items are compared to `string("title" + n)`. I'll call it once into a local `count` and use that in both places. That removes the repeated lookups and makes it clear that the loop and the size assertion check the same number. If `titleCount()` can ever return different values between calls, which probably it can't, this also makes the test consistent.

Neither change affects behaviour. The existing assertions stay exactly as they are, so there is no new test to write. Running the current suite is enough to confirm it still passes.